Some cards on the home screen open the wrong feature. Each card passes an index, and that index is currently read as a position in the FeatureKind enum. For many cards the position does not line up, so tapping "keyword quiz", "directions", "ask AI" or the exam countdown lands on an unrelated screen. Every home entry should open the feature its label promises.

IndexedCallback.invoke currently calls onNavigate with FeatureKind.values()[index]. That is only correct where the index the home screen hands out happens to equal that feature's enum position. The cards in DrivingExamScreens.homeScreen were numbered by their own layout order, not by the enum, so the two drift apart. I could renumber the callers to use ordinals, but that ties the home layout to the enum's order, and it breaks again whenever a constant is added. Instead I'll keep the indices and map them to the right feature inside this class with an explicit switch.

The switch covers 5 to 17, 19 and 20: Keywords, Direction, Search, AI, SmartSystem, SmartMistakes, HighFrequency, NoChineseReadiness (shared by the readiness card's details), QuickLook, TrueFalsePatterns, PassBible, Leaderboard, DrivingSchoolGuide, EasyLearn and Calendar. Each case gets a comment naming the card it comes from. Any other index still falls back to the ordinal, which keeps the cards that already worked unchanged. An index past the end of the enum would still throw.

BoolCallback has a related mix-up: kind 0 should open VocabularyFlash rather than PassBible, because PassBible now belongs to the handbook tip. A test should tap a few remapped indices and check that the FeatureKind passed to onNavigate matches each card.